In the basement_3 floor ("包邮包税"), a product card whose product has no flexibleData crashes in the tax tag's belt binding. Product 500332 is one such card. It should render normally and its cart button should still add the item. Products without tax data must not break the floor.

FlexiblePPTxView.updateBelt casts the entity to ProductEntity and calls product.flexibleData.get(dataKey) right away. That check only handles a missing key. When a product comes with no flexibleData map at all, the call throws a NullPointerException. Binding then stops before the card finishes, so the cart button in that card probably never gets wired up. The fix is to treat a null map the same as an absent key and skip the tax-tag JSON parsing. A try around the whole method would also hide real JSON problems, so a null guard in the existing condition is narrower. The later parsing is already inside a try.

In ProductJobsTest I want to pin down the user-visible outcome, not the exception. The test finds the basement_3 row, clicks the FlexibleCartButton of the third child, and checks that ShoppingCartHelper.getCount("500332") is 1. That shows the card built completely and its cart is bound. The test data probably has to give 500332 no flexibleData.